When the category list on the upload-video screen fails to load, nothing happens: the user sees the old or empty categories with no hint that anything went wrong. A failed request should tell the user that loading the categories failed, so they understand why the list is missing or stale.

In UploadVodActivity the category request has three handlers. The success consumer replaces mLmDatas only when the ProblemClassList has status 1 and non-null data, and otherwise leaves the old categories. The error Consumer<Throwable> has an empty body, so network or parsing failures vanish silently. The comment above the success branch even says errors are ignored without a message.

I want the error handler to call ToastHelper.showToastShort with "分类加载失败". That keeps it consistent with how the activity probably reports other messages, and it needs no new UI. I leave the data untouched on failure so that previously loaded categories survive. I also update the comment so it no longer says errors pass silently. A non-1 status from the server still shows nothing, and I leave that case as it is. A test should fail the request and check that the short toast appears while mLmDatas keeps its contents.